The bitstream generation task still calls the old names for reading the job count from the settings panel and for getting a run's step options. It is now out of step with the renamed option and job-count calls its sibling dialogs use, so it needs to be brought back in line.

BitgenTask reads the job count through getJobCount on dialog.settingsPanel. It also fetches the bitstream step's options twice with run.getStepOptions: once as the baseline runOptGroup and once as optionsState, the group the table's values are written into. One neighbouring dialog is moving to run.createOptionsForStep, which the other already uses, and the job-count widget is moving to getSelectedNumJobs, selectNumJobs and savePreference. So this task has to follow, or it calls names the other code no longer uses.

I switch both option fetches to createOptionsForStep rather than keeping one shared fetch. The comparison depends on runOptGroup not seeing what the table writes into optionsState. Two separate creations probably give that separation, though whether the old getter returned a shared group still needs a look. A test should pin down two things: the job count passed on matches the panel's selection, and the baseline group stays unchanged after the table values are written into the second group.